The "refresh avatar icon" local broadcast is named by a raw string literal, "refrashIcon", which is typed separately in each sender and in the receiver. A typo in any one of them silently stops the avatar from refreshing after a crop. All of these places should share a single definition of the action name.

Right now CropperFragment.sendRefrashIconBroadcast builds an Intent with the literal "refrashIcon". cropper_activity does the same. information_avatar_activity registers changeIconFinishReceiver with an IntentFilter on that same literal. Nothing ties the three copies together, so the link between sender and receiver exists only by convention. If someone renames or misspells one copy, the cropped photo is saved but the avatar screen never hears about it, and nothing fails at build time.

I'll point all three sites at one shared value in StaticValues, BroacastChangeIcon.action. The fragment then needs an import of StaticValues, and so does information_avatar_activity. The broadcast keeps going through LocalBroadcastManager as before. The value StaticValues.BroacastChangeIcon.action holds still needs a look: if it differs from "refrashIcon", every sender and the receiver have to switch at the same moment, and that is why I'm changing all three together. A test should crop from both the fragment and the activity and confirm that changeIconFinishReceiver fires in each case.